A few names in the home screen fragment read badly and make the code harder to follow. These are the holiday-list parameter and lambda argument called holidays1, the parsed contest title held in title1, and the click-listener arguments called view1 on the four "view all" buttons. The numeric suffixes suggest there is some other holidays, title or view in play, so a reader goes looking for something that is not there. I want these locals and parameters to have plain, meaningful names. The fragment's behaviour, layout handling and the arguments handed to other screens must not change.

The fragment wires up the home cards in one setup method. The holiday observer passes its list into onHolidaysLoaded under the name holidays1, and that method uses holidays1 throughout. It picks the item width (0 when the list has one entry or none, itemWidth otherwise), builds the HolidayAdapter, calls ViewBindings.setHolidayVisibility, and shows the empty view when the list is empty. The four "view all" listeners take their view as view1 and forward it to the matching onXxxViewAllClick handler. In the link-handling branch for contests, the code splits the link on ';' and keeps the second field as contestId and the third as title1. Both go into a Bundle under "id" and "title" for ContestDetailFragment.

Nothing here is functionally wrong. The trouble is readability. The "1" suffix is the pattern you get when a name is chosen to avoid a clash with another one. It is unclear why these were named that way, and a reader will probably go hunting for a field or outer variable called holidays, title or view that the suffixed name is meant to dodge. That wastes time and makes the contest branch especially murky. There, title1 sits right next to contestId, so the obvious parallel name is contestTitle.

I am choosing between bare names and more descriptive ones. For the holiday list, holidays is the obvious name and matches the data. For the lambda arguments in the listeners, view is idiomatic for a click callback. For the contest title I prefer contestTitle over a bare title. It pairs with contestId, and it cannot be confused with any surrounding title-like value in that long method. I still need to check that each new name does not clash with anything the lambdas capture or that the methods can see. A lambda parameter in Java may not reuse the name of a local variable in its enclosing scope. So before renaming I will confirm there is no local named holidays or view in the setup method, and no local contestTitle in the link-handling method. Shadowing a field is allowed, so that case only matters for clarity.

Each rename has to be complete inside its scope. In onHolidaysLoaded the parameter appears in the adapter construction, in the size check, in the setHolidayVisibility call and in the isEmpty check, and every one must change together. In the contest branch, title1 is declared, assigned from fields[2], and read into the Bundle. Missing one would either fail to compile or, worse, silently refer to some other variable if one existed with the old name. Compilation will catch most of this.

Behaviour must stay exactly as it is. That means the same guards on fields.length (greater than 1 for the id, greater than 2 for the title) and the same empty-string defaults. The bundle keys stay "id" and "title", the same width rule applies, and the same handlers are called. The comments describing the contest link format and the width rule remain accurate, so they need no edits. No other file needs to change, because these are all private locals and parameters.

For verification, a build is the main check. If there are tests around link handling, one should confirm that a link like "contest;42;Quiz" still opens the contest screen with id "42" and title "Quiz". A link with only "contest;42" should leave the title empty. For the holiday card, a single-holiday list should still produce a zero item width, and an empty list should still show the empty view.